The platform rules tests never check how the video player handles failures. We need a test that pins down the whole sequence: retries up to the configured limit, the error state after that, and a manual retry resetting the retry counter.

The tests in PlatformRulesTest cover things like one-at-a-time banners, but nothing checks the retry and error flow of com.obberex.videoplayer.VideoPlayerController. That flow is easy to break with an off-by-one, so I want one test that walks through it.

I build the controller from a player.VideoPlayerConfig with a RetryStrategy of maxRetries = 2. The test checks that a new controller is Loading. After onReady(playing = true) and a PlayerToggle(paused = true), it should be Paused. Two PlayerError("timeout") failures should each trigger a retry, so the state goes back to Loading. The third failure should give Error carrying that same PlayerError. This depends on PlayerError having value equality, which I still need to confirm. Last, retry() should reset retryCount to 0. That boundary is the core of the test: exactly maxRetries failures are tolerated, and the next one surfaces. I'm adding the test next to the existing ones rather than in a new file, using fully qualified names so that no imports need to change.